The generated glyph code table swaps < and > along with the other brackets for right-to-left text. drawText lays these two symbols out left to right, so they end up drawn backwards, and comparisons or arrows in rendered text point the wrong way. Brackets, parentheses and guillemets should stay mirrored, while < and > should keep their normal shape.

In codeTable, every glyph code is mapped to the character actually drawn. Arabic digits become Persian digits. Any character in the string of paired brackets is replaced by its partner, found by flipping the low bit of its index. Letters are looked up in the contextual forms map. That pair string currently includes < and >, so they get swapped like parentheses. Since drawText probably treats < and > as left-to-right symbols rather than mirrored punctuation, the swap reverses them on screen.

The simplest fix is to drop < and > from the pair string, in all three places it appears. What remains is "()[]" plus the two guillemets, and it must stay in matched pairs so that index ^ 1 still lands on the partner. I won't add a special exclusion check, because trimming the list keeps the logic uniform. With the change, < and > fall through to the later branches. They are probably below TextCodec.FIRST_LETTER, so they are left unchanged, but that is worth confirming. I'll update the doc comment to match. A test should assert that the table maps < to < and > to >, that ( still maps to ), and that the guillemets still map to each other.